The base activity/fragment classes and the confirmation dialog's proceed callback have changed shape, so screens like the MR elimination activity no longer build against them. They need to compile again and keep inflating the same layouts and showing the same exit confirmation.

Right now this activity supplies its layout by overriding a Kotlin property, layoutResId, with a getter returning R.layout.activity_mrelimination. Its back-press handling builds an anonymous object : ProceedDialog.ProceedInterface as if it were an interface. The base class probably now declares the layout as a method rather than a property, and ProceedInterface is probably a class, so both forms stop compiling. Kotlin cannot satisfy a method declared that way with a property override, so I override the function and return the same resource. For the callback, the object expression has to call the supertype constructor, so I add the parentheses. onProceedClicked still just calls finish().

Behaviour should stay identical. The layout ID and the check on the MREliminationFrag destination stay as they are, and any other destination still pops the back stack. Every other subclass of BaseActivity and BaseFragment, and every anonymous ProceedInterface, has to change at the same time or the build breaks. That covers the vaccine, D2D, IMI and pulse polio screens, and probably others I still need to check. A test should show that the screen inflates its layout, and that back on MREliminationFrag opens the dialog and finishes only when the user confirms.